Several generated layout bindings, including the one for fragment_dr_redesign and others such as more_matches, status, rv_gated, emi_heading and hobby_chip, are plain view bindings. Code that works with data bindings cannot treat them as such. Their root views carry no binding tag, so the binding cannot be looked up from the view. These layouts are not registered with any data binding mapper, yet callers need them to behave like ordinary data bindings. Inflating them should give a data binding that can be found again from its root view.

Today FragmentDrRedesignBinding is a final class that implements ViewBinding. It keeps its own rootView field, and a private constructor looks up loadingView, pagerContainer and fragDrPlaceHolder by id. inflate delegates to a static bind(View). Because it is only a ViewBinding, anything that expects a ViewDataBinding cannot accept it. Nothing tags the root view, so a lookup from the view probably returns nothing. No mapper lists these layouts, so I can't simply let DataBindingUtil inflate them. The class has to inflate and bind the layout itself while still being a real data binding.

I'll make the class extend a small shared base, PlainViewDataBinding, so every affected layout binding follows one pattern. The class stops being final. The private constructor becomes a public one taking a nullable DataBindingComponent and the root. It calls super with zero local field observers, since these layouts have no variables. It does the same findViewById lookups and ends with setRootTag(root) so the binding can be found from the root. getRoot and the rootView field go away because the base class provides the root. inflate keeps its attachToParent handling and builds the binding with DataBindingUtil.getDefaultComponent().

The static bind(View) goes away, so every caller of FragmentDrRedesignBinding.bind, and of the same method on the sibling classes, still needs a look and must switch to inflate or the constructor. ContentSectionBinding.bind is still used inside MoreMatchesBinding, so that class keeps its bind for now. A test should inflate the layout and check that the binding found from its root view is the same instance. It should check that the three view fields are non-null, and that attachToParent true adds the root to the parent while false does not.